When the board screen is refreshed by swiping and the current board is not among the search results, the app keeps asking for further pages. If the board never turns up, the refresh spinner spins forever and the requests never stop. The refresh should end cleanly once the last page of results has come in without the board.

In BoardItemsFragment, the observer for searchBoardState walks the returned boards. If one matches the current board's id, it clears isRefreshing on the SwipeRefreshLayout and takes that board. If nothing matches, it calls boardViewModel.searchUserHomePages again with the boards tab's sortState to fetch the next page. There is no stopping condition. When the board has been deleted or is missing from every page, the code keeps requesting pages after the results run out. The existing comment even admits the spinner never stops in that case.

The view model exposes hasMore, so I'll gate the repeat search on it. When hasMore is false, I stop the spinner rather than search again. That is simpler than adding a retry counter, and it ties the stop to actual pagination. The matching path stays unchanged, and I'll update both comments to match. A test should cover two cases: a last page that lacks the board should stop refreshing and issue no further search, and a page that lacks the board while hasMore is true should still request the next page.